Tapping the parking countdown notification should open the app the same way the launcher icon does. Right now it targets one specific screen and clears the activities above it, so a user in the middle of a flow can lose their place. The countdown code should also reach the system notification service in the same way in both places where it shows or refreshes these notices.

When the countdown notice is shown, its tap action is built with PendingIntent.getActivity around an explicit Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That ties the notice to one activity class. It also clears whatever the user had stacked above that activity, which is not what a launcher tap does. I plan to ask the package manager for the app's launch intent via getLaunchIntentForPackage and wrap that instead. That way the notice follows whatever the manifest declares as the entry point and brings the existing task forward. I keep the same request code and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags. The launch intent can be null, so open becomes nullable. I still need to check that the place where open is passed to the builder accepts null, so that a missing launcher entry just gives a notice with no tap action. Once this is done, the Intent import is no longer used.

The display path already uses NotificationManagerCompat for areNotificationsEnabled. Reconcile, though, fetches the platform NotificationManager and reads activeNotifications from it. I will switch reconcile to NotificationManagerCompat.from(context) so both paths go through the same API. I need to confirm that the compat activeNotifications returns the same entries the loop expects. After the switch, the NotificationManager import goes away. A test should check that the content intent resolves to the launcher activity when there is one, and that a null launch intent still posts the notice. It should also check that reconcile still cancels or re-posts countdown notices using the bookings it is given.